In the chat list's long-press menu handler, the local variables have misleading names. The friend's display name is called `selectedWord`, the sender id is called `selectedWordId`, and the delete menu item is called `item2`. These names look carried over from unrelated code and make the delete-chat flow hard to read. Rename them to say what they hold, with no change in behavior.

When a context menu opens on a `MessagesFeedInfoView`, the handler reads `getFriendName()` into `selectedWord` and `getSenderId()` into `selectedWordId`. It then adds a "Delete this chat" item under the name `item2`. Its click listener puts the friend name into the `R.string.confirm_delete_chat` text by replacing the `%%WHO%%` placeholder. The yes button then calls `SongtreeApi.DeleteChat` with the user token and the sender id. None of these names describe chats or friends, and `item2` suggests an `item1` that doesn't exist. I'll rename them to `friendName`, `friendId` and `deleteItem`.

This is a pure rename. `friendName` and `friendId` stay `final`, because the anonymous listeners capture them. Every place they are used has to be updated: the placeholder replacement, the `DeleteChat` argument, and the `setOnMenuItemClickListener` call. The menu text, the dialog and the API call stay exactly as they are. `friendId` still holds `getSenderId()`. That naming assumes the sender of the feed entry is the other person in the chat, which is probably right, but I'd like a quick check. No new test is needed. Manually, I should confirm that the confirmation message still shows the friend's name and that deleting still removes the right chat.